On the home list tiles, the struck-through market price loses the text rendering settings its paint already carries, such as anti-aliasing, so it can look different from the neighbouring sale price. The strike-through should be added while every existing paint setting is kept.

In showMarketPrice, the market price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with strike-through alone, so any flags the view had before are cleared. That probably includes anti-aliasing or subpixel flags, which would make the market price render differently from the sale price shown next to it on the same tile. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. That keeps whatever was already set and still turns strike-through on.

This adapter probably reuses rows. OR-ing is idempotent, so calling it on a recycled view adds nothing extra. It also cannot remove anything, so no clearing is needed. The trimming of the price string after this stays the same. A test should check that the paint's flags after the call contain both the strike-through bit and the flags it had before.